The flow wrappers use unclear names. The collected upstream result is stored in a one-letter `c`, and some fields and parameters have names that don't match what they hold. A reader has to trace the code to learn what each value means. Rename them so each name says what it is, with no change in behaviour.

In `DefaultPreferenceFlow.collect`, the result of `upstream.collect(new DefaultValueCollector(...), continuation)` is held in a local called `c`. It is compared with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, returned as-is when it is the suspension marker, and otherwise replaced by `Unit.INSTANCE`. The one-letter name hides that this is the outcome of collecting upstream. Sibling wrappers such as `ScopedFlow` already call it `result`, and `MappedPreferenceFlow` uses the same `c` pattern, so I'll rename both to `result`.

This is purely a rename. The comparison, the ternary and the `Unit.INSTANCE` fallback stay exactly as they are, so suspension still passes through untouched. Related renames go alongside it: `prefix`/`suffix` become `key`/`languageCode`, and `domain` becomes `locale`, so the names match their real use. The code should compile, and existing collection tests should pass unchanged. A new test would add little beyond checking that a suspended upstream still yields the marker.